TypeRefRegistry builds its ten-entry string list through `p_2.n` from the `ir` package. That helper has an unclear name and is not the standard way to build a list. The list should come from the standard Kotlin collections helper, so that this registry matches the others and no longer depends on `ir`.

Today `_strRefs` is filled by passing a ten-element String array to `p_2.n`, and the Javadoc names `p_2.n` as the builder. The name tells a reader nothing about what the helper does. The sibling registries build the same kind of list from the same helper, and one already uses a differently named `ir` helper, `Lists.listOf`. The call here looks like a plain list-of-varargs. So I am switching it to `CollectionsKt.listOf`, which takes an array in the same way, rather than renaming or wrapping the `ir` helper. I also replace the `ir.p_2` import with `kotlin.collections.CollectionsKt` and update the Javadoc to name the new builder.

The risk is whether the replacement keeps the size. Duplicates must survive, because the comment says they count, and `listOf` keeps all ten entries. The other registries probably need the same edit, and I should check that nothing else still imports `ir.p_2`. A test should pin down that `touch()` returns the same value as before. That value depends on the list size of ten, which feeds the 8 + 8 + 10 = 26 constant.